The ORB client stubs pick each remote operation with a bare number such as (short) 0, 1 or 2 passed to invoke. From that, nobody can tell which operation a call means, and a misnumbered call is easy to miss when reviewing. Every stub call should name its operation so that the client and server dispatch visibly line up.

Right now _EventPushIfStub calls invoke((short) 0, ...) for the EMS event push, 1 for the agent event push and 2 for the alarm push. The same thing happens across all the stubs. Subclasses of _GenericRMStub start at 6 and 7, probably because the generic base reserves the lower indices, though that still needs a look. The numbers carry meaning only by position, so a reorder in the interface, or a number copied from another stub, would quietly send a call to the wrong operation. I plan to give each operation a named constant of the form Interface_ACTION_operation, for example EventPushIf_ACTION_EMSEventPush, and pass those to invoke. Their values must match the current literals exactly so the wire protocol does not change.

I keep the constants next to the interfaces rather than putting them in one shared enum. That keeps each stub readable, and invoke probably still takes a short. Those declarations are a further change I have to make. Nothing else in the methods changes: argument encoding, ENV.DEFAULT_ENV and the null check on the reply all stay as they are. A test should assert each constant's numeric value, for example that EMSEventPush is 0, AgentEventPush is 1 and AlarmPush is 2, and that the server dispatch maps each constant to the matching handler.